The spot PnL analysis screen no longer builds against the current base activity and DI setup. Its lifecycle overrides, component setup and intent-launch method no longer match what the base class declares. It still imports the desugared time zone helpers from the j$ packages and a module class that no longer resolves. The screen needs to compile again and behave as before: it is injected, starts up, opens intents, and computes its custom date range in Asia/Shanghai time. This matters because the whole asset area is blocked until it builds.

Right now SpotPnlAnalysisActivity overrides initData, setupComponent and openIntent, all marked @Override. The other activities built on LegacyBindingActivity and BaseActivity, such as GoogleCerVerifyActivity, GestureSetActivity, LoginSecondVerifyActivity and DelAccountActivity, now override P0, a2 and f3 instead. So those are probably the hook names the base types declare, and this activity's old names fail the @Override check. I am renaming the three methods to match. I am keeping the bodies of P0 and f3 as they are, including the comment in P0 about setupToolbar, setupTabs and bindListeners having to run in that order.

Two other references fail to resolve. The first is j$.util.DesugarTimeZone and j$.util.Objects. The presenter is moving to plain java.util.TimeZone for the same Asia/Shanghai calendars, so I am doing the same here with java.util.TimeZone and java.util.Objects. TimeZone.getTimeZone resolves the same zone ID, so the day-after-the-picked-end calculation passed to getPreviousDayEndMillis keeps lining up with how presets treat today. The second is SpotPnlAnalysisModule. I am injecting through modules.FuturesAssetsModule and chaining setSpotPnlModule(appComponent) and setFuturesAssetsModule(...) on DaggerSpotPnlAnalysisComponent's builder. The setter names are unclear, especially the one that takes the AppComponent. I still need to check that the generated builder really exposes them and that FuturesAssetsModule provides the SpotPnlView and model this presenter needs.

The other usual fix, keeping the old method names and adding bridging overrides, would leave two entry points that could drift apart, so I am not doing that. A test should check three things. Injection fills the presenter before P0 runs. A custom range ending on a given day yields the same start and end millis in Asia/Shanghai as before. And f3 actually starts the intent it is given.